The in-house waterfall repository and the native ads stream interactor now live in new packages. This file still imports them from the old locations, so it no longer compiles. It should reference the classes where they now live, so the native ads wiring builds again.

This file pulls InHouseWaterfallRepository from the old `inhouse` package and NativeAdsStreamInteractor from `nativeads.stream`. Both classes now sit elsewhere: the repository under co.milavia.bricks.ads.in_house_mediation.waterfall, and the interactor under mobi.garlavel.comments.nativeads.nativeplacer.interactor. Sibling files are already switching to the same repository path and to the new WaterfallDto package, so the stale imports here break this file. I only fix the imports and leave the usage code alone, since the class names are the same. I would rather not keep a re-export or typealias at the old path, because that hides the move and leaves two paths to maintain.

WaterfallBidder is still imported from `inhouse`. I still need to check whether it moved too, because another file takes it from `ads.waterfall`. The compile is the real test here. I should also check that the constructor signatures of the moved classes did not change, since these classes are probably wired through injection.